The test base class can only search a view tree for a RecyclerView. Tests that need other widgets, such as the playlist dialog's EditText, carry their own copies of the same recursive walk. Tests should be able to find the first view of any type through one shared helper, so the duplicates go away.

Today PlayerScreen.findList walks a view tree depth-first. It returns the view itself if it is a RecyclerView; otherwise it recurses into ViewGroup children and returns the first match. PlaylistTest has findEditText, which is the same walk hard-coded to EditText. The only real difference between the two is the type check, so I'll make the helper generic. It will take a Class<T>, use type.isInstance for the check and type.cast for the return, and stay protected static so subclasses can call it. Passing the class object keeps the check at runtime instead of relying on an unchecked cast. The search order stays the same: the view itself first, then children in index order, null when nothing matches.

Callers have to move over. list() in PlayerScreen, drawer lookups in DrawerTest and SkinTest, and the playlist name field all need updating. PlaylistTest's private copy and its ViewGroup import then go away. Other subclasses may still call findList, so that needs a check. The existing tests should keep passing, which shows the same views are still found.